Two problems in LWFacade. When checking in through the IDC server bean, the document is credited to the logged-in user rather than to the intended author. Separately, new collections are not created at the top level when no parent collection id is supplied. Both should behave as intended.

In the bean path of the check-in (when USE_IDC_SERVER_BEAN is set), BeanServices.checkInSelected is passed userName in the slot where the document's author belongs. The author variable is already in scope and seems meant for that slot, so the wrong value gets recorded. The fix is to pass author there. I have not checked the non-bean branch, which still needs a look to confirm it uses the author consistently.

For collections, when parentId is null or empty we set "hasParentCollectionId" to "false" in the binder. The service probably reads "hasParentCollectionID", with a capital ID as in dParentCollectionID, so our flag is ignored. I'll correct the key spelling rather than add a second key. The other Facade class has the same typo and needs the same correction. Tests should cover a null and an empty parentId, checking the exact key, and a bean check-in where author differs from userName.